The app crashes when an installed app's label is not a plain String, such as a styled or localized label. That case happens on real devices. Both the app list and the running-process memory scan should handle such labels. Tests should also be able to install apps with such labels to prove it.

The test helper installApp in Host takes the label as a String and puts it into both applicationInfo.name and nonLocalizedLabel. Because of that, every fake app in the tests has a plain String label. The production code casts getApplicationLabel's result straight to String in ScanProcessesTask and AppLabelUtil, and nothing in the tests exercises a label that would make that cast fail. I'll widen the helper's parameter to CharSequence. nonLocalizedLabel takes it as-is, and name gets label.toString(), since that field is a String. Existing callers that pass string literals still compile.

On the production side, the casts become toString() calls, which work for any CharSequence. The tests should pass a SpannedString label. In MemoryCleanActivityTest, all six scanned apps get styled labels, so the process scan has to survive them. In PackageInstalledPromptTest, the fresh app's label is styled too. Other label reads in the project probably need a look for the same cast.